The hand-written Parcelable creators that read a ColorStyleMode inline, such as the one in TicketElementInstruction, must keep compiling and reading the same bytes once ColorStyleMode's Creator stops being a companion object callable from Kotlin. Otherwise ticket display models can't be restored from a Parcel.

Today TicketElementInstruction's CREATOR reads its fields in this order: an int flag (nonzero means true), a non-null string, then two ColorStyleMode values, background and then text colour. It gets each colour by calling ColorStyleMode.CREATOR.createFromParcel. That only compiles while ColorStyleMode declares CREATOR itself. If ColorStyleMode moves to @Parcelize, which the sibling models and the other sitestyle classes probably also do, the generated Creator is not reachable as a Kotlin member, so this reference breaks. I'll fetch the Creator through the parcelize runtime accessor instead. That keeps the inline, headerless layout that writeToParcel produces.

Switching to readParcelable isn't an option, because it expects a class-name header and would misalign every later read. The left-to-right evaluation comment still holds, since each call consumes only its own bytes. The parcelize plugin version still needs checking for the accessor. The writer side should also be confirmed to still write the colours inline. A round-trip test with distinct background and text colours should show they aren't swapped and that the flag and string survive.